The activities that call the attendance API scatter bare numbers through their response handling. They compare the server's "success" field against 200, 404 and 400, and they pass 301 to setResult when a lecture is rescheduled or attendance is saved. Nothing says what these numbers mean. The code that hands back 301 and the list screen that waits for it can drift apart without anyone noticing, and changing a status value means hunting through many files. The wanted outcome is that every screen refers to these codes by a shared, meaningful name, with behaviour kept exactly as it is today.

In RescheduleLectureActivity, onBackPressed calls setResult(301) when scheduleUpldated is set. Both network callbacks parse the response into a JSONObject and branch on jobj.getInt("success") against literal 200, 404 and 400. On 200 the fetch path fills in the lecture data, and the update path marks the schedule updated, goes back and shows a toast. On 404 or 400 both paths show the message in a toast and pass it to giveMessage. LectureReviewActivity, LectureDetailsActivity and NotificationActivity repeat the same literals. So the real problem is duplicated magic numbers, and the result code is a hidden contract between two screens.

I want two homes for these values. The server status codes go in one place in the API layer, as ApiParams.RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST. The activity result code should belong to the screen that consumes it: RescheduleListActivity.INTENT_ACTIVITY_RESULT_CODE for the reschedule flow, and LectureListActivity.INTENT_ACTIVITY_RESULT_CODE for the attendance flows. I could put 301 into ApiParams alongside the rest. But it is not an API value, and tying it to the list activity makes the sender and the receiver share one symbol. I also keep the existing if/else chains as they are. Turning them into switch statements or a shared handler would be a behaviour-level refactor this task doesn't ask for.

The constants must equal the old literals exactly: 200, 404, 400, and 301 for both result codes. If they don't, the branches or the onActivityResult checks will quietly stop matching. The list activities probably compare against 301 in onActivityResult today, so those checks need to move to the constant too. The RescheduleListActivity and LectureListActivity constants must be public static final ints, and ApiParams must be imported wherever it is used.

A test should check that each constant holds its old value. It should also check that finishing RescheduleLectureActivity after a successful update still delivers the result code the list screen handles, so the list refreshes.